The download test classes each repeat the same set-up and tear-down boilerplate for the local file server. Every class builds it by hand, lets the app's start-up settle, then stops the server afterwards. The tests should get a running server that starts and stops around each test without this copied code, so new test classes cannot forget to stop it.

Right now DownloadJobsTest, and DownloadScreensTest alongside it, each hold a mutable FileServer field. A @Before method creates the server, fetches the Application from RuntimeEnvironment and calls idle(). An @After method calls server.stop(). This lifecycle lives in the test classes, not in the server. If a class leaves out the stop, it probably leaks a listening HttpServer and its thread pool into later tests.

I want FileServer to own that lifecycle by becoming a JUnit rule. Then each test declares it with @Rule, and the before-test idle() and after-test stop() move into the server. A field initializer can't throw checked exceptions, so the constructor has to wrap the IOException from HttpServer.create in an UncheckedIOException. The app can also become a final field initialized inline. One thing needs a look: that RuntimeEnvironment.getApplication() is valid at field-initialization time under the Robolectric runner. Another: that idle() still runs before each test body, in the rule's before(). No new test is needed. Both download test classes should pass unchanged, and each server should be stopped after its test.